The video tests advance to the next chapter by hand-building a touch swipe, and the reader tests keep their own private copy of the same gesture. Both test classes should share one swipe helper so page-turn gestures stay consistent and are easier to maintain.

In VideoTest, the helper that opens STUDY and moves to the second page dispatches three MotionEvents inline. They are a down at 500,500, a move to 350, and an up at 200, all stamped from SystemClock.uptimeMillis(). ReaderTest already has a private fling(View, int) that produces exactly this sequence when the direction is -1: 500 + 150 * -1 is 350, and 500 + 300 * -1 is 200. The gesture is duplicated only because the helper is private to ReaderTest.

Both classes extend ReaderAppTest, so I'll move fling there as a protected static method. It brings the SystemClock and MotionEvent imports with it. ReaderTest drops its private copy, and VideoTest calls fling(first, -1) and no longer needs its own imports. Because the coordinates and timings are the same, behaviour doesn't change. The existing assertion that page(reader, 1) becomes VISIBLE should still confirm the swipe turns the page. ReaderTest still uses SystemClock and MotionEvent in doubleTap, so its imports probably stay.